Every place that starts a service request has to downcast the request to BaseHttpTask just to attach a listener. That cast is noisy and couples UI and service callers to one concrete base class. Callers should be able to attach a listener directly on the request type they already hold.

Right now LoginGeofenceOptInRunnable gets an AccountSettingRequest from ServiceFactory, puts the geofence_opt_in setting, and then casts to BaseHttpTask to call setListener before start. The same pattern appears in many callers: friends loading, geofence list, image loading, search, albums, videos, messages and more. The cast exists probably because setListener is declared only on BaseHttpTask, not on the request types callers work with. If some request were ever implemented without that base class, the cast would fail at runtime with a ClassCastException instead of at compile time.

The fix belongs at the type level. setListener should be declared where these request types inherit it, likely ServiceTask or a shared interface, which still needs a look. Then every caller can drop the cast and the BaseHttpTask import in one sweep. Per-call-site instanceof guards would not remove the coupling. Behaviour must not change: the same listener is attached before start. A test should confirm that GeofenceOptInCallback still gets the response from the account setting request.